The item detail view checks and clears the document's sync-notification bits using raw hex literals (0x100000, 0x200000, 0x400000) scattered through the toolbar setup, the tab-switch handling and the leave-item cleanup. Related views do the same, one with a decimal literal and another with 0x800 for the web-hit state. Nobody can tell at a glance which bit means what, and a typo in any one site would silently break a badge or a reset. The bits should be referred to by readable, shared names, with behaviour unchanged.

Right now the item base view reads `_docPtr.doc.docTag()` and masks it against bare integers to decide whether each toolbar button shows a notification dot. The info button uses 0x100000, the comment/notes button 0x200000 and the annotations button 0x400000. The same three numbers come back when the user switches tabs, where `resetDocTag(..., false)` is called for the matching view type and `_docTagChanged` is set if a bit was actually cleared. They come back once more when leaving the item, where the info bit is reset before the deferred save. Apart from a note on the leave-item reset, the only thing tying the numbers to their meaning is a single comment above the toolbar code listing the three bits.

The problem is not a wrong result but fragility. The same magic values appear in two toolbar setups, the vertical one and `setupHorizontalToolbar`, plus the reset paths. Elsewhere, `PDFAnnotsView` resets the annotation bit as the decimal 4194304, which is the same value as 0x400000 but can't be recognised as such without doing the conversion. `ItemInfoView` tests 0x800 to pick between the "download" and "download more" labels. If one site drifts, a badge lights up and never clears, or clears the wrong state, and nothing flags it.

I'll refer to these bits through named constants on `PdfDocObject`, since that is the type whose `docTag`/`resetDocTag` they belong to: `PdfDocTagSyncItemChanged`, `PdfDocTagSyncNotesChanged`, `PdfDocTagSyncAnnotChanged` and `PdfDocTagWebHit`. An enum or a set of helper methods such as `hasItemChanged()` would also work. But the native side presumably treats docTag as a plain int bitfield, and the call sites already do `& mask > 0` and pass masks to `resetDocTag`. Int constants keep every expression the same shape, so the change is a pure rename with no new logic. I need to make sure those constants exist on `PdfDocObject` with exactly the old values: 0x100000, 0x200000, 0x400000 and 0x800. That still needs a look if they aren't already declared there.

Edge cases are really about preserving semantics. The `> 0` comparison stays as is. All these masks are positive bits well below the sign bit, so it is correct for them, and I'm not touching it. Each `resetDocTag` call keeps its `false` second argument and its pairing with the right view type: ANNOTS with the annot bit, INFO with the item bit, COMMENT with the notes bit. Swapping two of those while renaming would be an easy mistake, so I'll check each branch against the button it serves. The notes button badge in the horizontal toolbar is set after the visibility branch, and that ordering stays.

Beyond this file, `PDFAnnotsView` should use the annot constant in place of 4194304, and `ItemInfoView` should use the web-hit constant in both places it tests 0x800. I'll also grep for other raw uses of these values against `docTag`, so the naming is consistent across the codebase rather than only in the files I happened to open. The comment above the toolbar code can stay as documentation, though the names now largely carry that meaning.

For testing, the valuable check is that the constants equal their former literal values. A small unit test asserting each value would catch any future edit that shifts a bit. Beyond that, a manual pass helps: open an item whose tag has each sync bit set, confirm the right button shows its dot, switch to that tab, and confirm the dot clears and the doc is marked for saving. Then check that the info button's "download more" label still appears when the web-hit bit is set.